The browsing-history screen has three bugs. Tapping refresh after a failure does not restart from the first page. A failure with no message can break the error log. After a reload, the header button says "编辑" even when the list is still in delete mode. These confuse users and can crash the screen.

Right now the btn_refresh branch of onClick calls getHistory(false) but leaves mPageIndex at whatever page was last reached. A retry after a failure therefore asks for a later page instead of starting over. I reset mPageIndex to 1 just before the call. In onFailure, Log.i gets t.getMessage() directly. A throwable can have a null message, and Log.i probably won't accept null, so I wrap it in String.valueOf. That keeps the toast and noServiceView reachable.

successView always sets tvHeaderRight to "编辑". BrowseAdapter.canDeleteItem is a static flag, so it can still be true when the view reloads, and then the label contradicts the list's state. I derive the label from the flag instead, "取消" when deleting and "编辑" otherwise, rather than forcing the flag off. Because the flag is static and HistoryActivity clears it only in onDestroy, tests need an @After that resets it. A test should check the header text in both modes.